The callback interfaces across the client use inconsistent method names. The same kind of outcome is `onLoaded`, `onSwitched`, `onSuccess` or `onStatusChanged` depending on the file, which makes implementations hard to read and easy to get wrong. The callers in the main screen should follow the renamed interfaces so the project builds consistently.

In MainActivity, two anonymous callbacks override methods whose names are changing. The force-offline listener passed to `forceOfflineService.setForceOfflineListener` overrides `onStatusChanged(String)`. It broadcasts a forced logout only when the status is "0" and ignores any other value. The course-book `SwitchCallback` overrides `onSwitched(boolean)` and switches the fragment only while the activity has window focus.

`SwitchCallback` is being renamed to `onResult` project-wide, and SettingActivity and PersonInfoChangeActivity move to it as well. The force-offline interface moves to `onForceOffline`. MainActivity has to follow both renames, because with `@Override` the old names no longer compile. I am changing only the method names. The "0" check, the broadcast and the window-focus guard keep the same bodies. A test should confirm that status "0" still triggers the offline broadcast, that other statuses do nothing, and that a switch result arriving without window focus changes nothing. Any other implementers of these interfaces probably need the same rename and still need a look.